The connection's idle check ignores incoming data. A connection that keeps receiving messages can still be treated as idle, because idle time counts only from construction or the last dispatch in the idle handler. A read should count as activity, so busy connections are not flagged idle.

Right now `lastActiveTime` is set at construction and when the ALL_IDLE branch dispatches a message. On an ALL_IDLE event the handler works out `idleTime` as the current time minus `lastActiveTime` and compares it with thresholds such as 72000 ms. `channelRead0` forwards each message with `MessageDispatcher.sendMessageWithData(5000, msg)` but never touches `lastActiveTime`. A peer that keeps sending data therefore looks as stale as a silent one. The gap stays large until the handler sends its own 5003 or 5002 messages.

The simplest fix is to stamp `lastActiveTime` with the current time at the start of `channelRead0`, before dispatching. The idle calculation stays as it is. I also need to update the comment in the ALL_IDLE branch so it lists the last read as a reset point. A test should deliver a read shortly before an ALL_IDLE event and check that no 5003 or 5002 goes out. It should also check that the thresholds still fire once reads stop.